The menu row view holder's binding class looks up its icon and title views through helpers with unclear, single-letter names, and it cannot release them. It should read like the other bindings and clear its view references when unbound, so that holders do not keep views alive.

Right now the MenuAdapter.MenuViewHolder binding sets menuIv and titleTv by calling Utils.b with the source view, the id, a description string and the expected class. Nothing clears them afterward. The class implements Unbinder, but I see no unbind body here. The single-letter helper names are hard to read. The sibling bindings (playlist, uploads, rankings, menu fragment) are moving to findRequiredViewAsType and castView, so this file should follow the same naming.

I will switch both lookups to Utils.findRequiredViewAsType and keep the same ids, messages and types. Then I will add an unbind override that copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and nulls both fields. This holder has no click listeners, so there are no listeners or cached views to detach. A test should check that one unbind nulls both fields and that a second unbind throws.